The date helpers are top-level functions that take the value as an argument, such as serverDateTime(Date()) and strServerDate(someString). This reads awkwardly and does not fit idiomatic Kotlin. Callers across the result, schedule, photo and food-diary screens should call these conversions directly on the Date or String value instead.

Right now this fragment builds its default submission date with serverDateTime(Date()). It seeds the form's date field with strServerDate(viewModel.date), falling back to Date() when parsing returns null. Both helpers are plain functions that take the value as a parameter. The same pattern appears in the workout, schedule, progress-photo and food-diary fragments, and in the chart and week adapter. Once the helpers become extension functions on Date and String, these free-function calls stop compiling. I have to rewrite every call site in one pass, including mediumDate in the schedule adapter.

I'm using receiver syntax and not keeping both forms, because overloads would leave two ways to do the same thing. The behaviour has to stay identical. strServerDate still returns a nullable Date, so the ?: Date() fallback and the ?.let chains stay as they are. A test should confirm that a round trip from Date().serverDateTime() back through strServerDate() keeps the date, and that an invalid string still gives null.